Across the view interfaces and activities, the loading callbacks are called showLoading2 and hideLoading2, names that say nothing. In HomeActivity the callback only re-reads the stored profile after a fetch. The names should say what each callback does, so readers are not misled.

HomeView's only callback is showLoading2. Its doc says the presenter calls it after every profile fetch, on success or failure. In HomeActivity it shows no loading at all: it calls a private hideLoading2, which parses preferences.firstName into userResponse with Gson. The fragment on screen is not swapped. onCreate also calls hideLoading2 after initViews and before showDashboardFragment. So both names describe the opposite of what happens. I'm renaming the HomeView callback to onProfileFetched, since it is an event notification, and the private helper to readStoredProfile. I'm updating the ordering comment in onCreate to match.

Every other view interface and activity that has real progress-dialog callbacks drops the stray "2" and becomes plain showLoading/hideLoading. The calls in HomePresenter and the other presenters probably need the same rename to keep the build compiling, which I still need to check. This is a pure rename, so behaviour stays the same. A compile plus the existing tests is enough to confirm nothing broke.